The shared-devices screen, along with related dev-share, Alexa and Google Home screens, looks up strings, colors and view IDs by hard-coded integer literals. These break silently whenever resources are regenerated. All of these lookups should go through named resource references so the right text appears reliably.

In NetLiveDataHandler, the user-name label is built from fragment.getString(2131956349) followed by the device count in parentheses. That raw integer is a resource ID frozen at one point in time. It is unreadable, and once R is regenerated it can point at the wrong string or none at all, which means a wrong title or a crash at runtime. I'll reference R.string.shared_devices_title instead. That requires importing com.valvodex.setting.R, because the file has no R import today. The " (${devices.size})" suffix and the filtering logic stay exactly as they are.

Simply refreshing the numbers would fix nothing lasting, so named references are the right fix. The same pattern shows up in DevShareDetailFragment, ShareDeleteSelectModule, TuyaDevShareMainFragment, TuyaDevShareViewModel, and the Alexa and Google Home fragments, so I'll convert their strings, colors and the layout item ID together. I still need to confirm that each name exists in the module whose R is imported. A test should check that the title reads the shared-devices string plus the count.